The view lookups across our adapters and dialogs still carry explicit casts on every findViewById call, which the IDE and lint report as redundant. Clear them out so the code reads cleanly and the warnings go away, with no change in behaviour.

In the PeriodOrderBillAdapter ViewHolder constructor, every field is set with an explicit cast, such as tvSellOrderId = (TextView) view.findViewById(...) and etActualAmount = (EditText) view.findViewById(...). The casts are probably left over from before findViewById became generic. The field types already fix the target type, so inference makes the casts redundant. Dropping them leaves each field bound to the same id, so the adapter behaves the same. A wrong widget type would still show up as a ClassCastException at runtime, only now the cast is implicit rather than written out.

I am keeping findViewById and not moving to view binding or a different lookup pattern. That would touch the layouts and every call site, which is far more than a warning cleanup needs. The same cleanup goes across the other adapters and dialogs, and each one needs its project to target an API level where findViewById is generic, which I should confirm. Since nothing functional changes, a clean compile and the existing screens inflating without cast errors are enough to check it.